The book view's load-success callback fires as soon as the page finishes loading, before the page's script has reported its layout. Anything reacting to a successful load can see stale page information. It should fire only once page info has been refreshed from the laid-out page.

Right now NewBookWebView's client calls successListener.success() at the end of onPageFinished, right after the optional dark-mode styling. At that point the script injected into the page has not yet reported back through the Android bridge. Elsewhere in the view a posted runnable calls activity.refreshPageInfo(), probably from the bridge's completion callback. Firing success from onPageFinished therefore races the layout report. Moving the listener call into that runnable, after refreshPageInfo(), guarantees the ordering. Waiting on a timer in onPageFinished would only guess at the timing. The null check on successListener stays, so views without a listener are unaffected.

The test helper pageLaidOut has to follow the real sequence. It fires onPageFinished first, since the script is injected there. It then reports the scroll width through setScrollWidthInterface and calls setCompleteInterface. Finally it idles the main looper so the posted runnable runs. Tests should check that success is reported only after page info reflects the reported scroll width.